Screens override handleViewEvent using different state types: MemberState in the ticket detail fragment, AppState, BizState and UiState elsewhere. We want one shared state type for view events, so every screen handles events through the same signature and the base class stays consistent.

TelbeRelTicketDetailFragment overrides handleViewEvent with a MemberState parameter and imports MemberState from the ui.base package. It calls super.handleViewEvent and then matches events such as OnRefundFeeQueried. Other screens do the same with their own names: RedeemGoodsActivity uses AppState, ChangePasswordFragment uses BizState, and the OTP default states extend UiState.ValueState. Since all of these are moving to AuthState, this fragment has to follow. Otherwise its override no longer matches the base signature and the class won't compile.

The fix here is just to switch the import and the parameter type to AuthState and leave the when branches alone. A typealias or a bridging overload would leave the naming split in place, so I'm not using either. I still need to check that OnRefundFeeQueried and the other event classes matched in this fragment actually extend AuthState. If one doesn't, its `is` branch can no longer match. A test should emit OnRefundFeeQueried and confirm the fragment still handles it.